Several local variables across the quiz and activity code have joke or meaningless names, for example the list of past-participle forms in the monolingual conjugation question. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the monolingual conjugation question, the helper builds candidate past-participle forms. It appends each ending except the last from a fixed list ("i", "u", "it", "is", "a", "ent", "ue") to rootChopped and collects the results. It stores them in a list called alrightThen, which says nothing about its contents. The sibling helper withAllVerbEndings in QuizQuestionConjugation does the same job with a list called bananicalForms. I'm renaming both to formsWithEndings so the two helpers read alike, and the other odd names in the related files get the same treatment.

This is a pure rename of a method-local variable, so nothing outside the method changes. I'm deliberately leaving the loop alone, including its bound of size() - 1, which stops before the last ending "ue". Whether that skip is intended still needs a separate look, and folding a logic change into a rename would hide it. No new test is needed beyond the existing ones still passing and the build compiling.